Several Kotlin files import React Native's ReactPackage and ReactShadowNode under local aliases such as ModulePackage, ViewWrapper, LiveChatAddon and RnPackage. Each file uses a different alias for the same framework type, so readers have to check the imports to see what a signature means. The wanted result is that these files refer to the framework types by their real names, with no change in behaviour.

Today the async storage addon imports ReactPackage as ModulePackage and ReactShadowNode as ViewWrapper. These aliases appear in the return type of getReactNativePackage, in the anonymous object it returns, and in the view-manager list type of createViewManagers, which still returns an empty list. Other files use their own aliases for ReactPackage: LiveChatAddon in the chat member provider and RnPackage in the image view package. An alias like LiveChatAddon suggests a chat-specific type when it is really the React Native interface, and that misleads readers. Only names are affected. The aliases resolve to the same classes, so nothing changes at run time.

The fix is to drop the `as` clauses and use ReactPackage and ReactShadowNode at every place the aliases appeared. I have to check that no file also imports some other class with the simple name ReactPackage, because that would now clash. I also need to look for any other code in the project that still refers to the old alias names. No new test is needed. A clean compile, with the existing package registration behaving as before, covers it.